The Message class, like Reply and several fragments in the wsutils module, looks up its strings, view ids and drawables through a hand-kept wrapper, AppResources, with nested holders such as StringRes, IdResources and DrawableResources. It should use the module's standard generated Android resource references instead. That makes the wrapper removable and keeps lookups in step with the real resource set, with no indirection to maintain by hand. Behaviour must not change: the delete and flag dialogs, the flag result toasts, and the read/unread status indicator should show the same text and icons as today.

Message reaches every resource except the android.R notification overlay drawable through AppResources. The delete dialog takes its yes/no labels, title and polite or plain body text from AppResources.StringRes. flagMessage builds its yes/cancel dialog from the same holder and picks flag_send_ok or flag_send_error for the toast. setStatusView finds status_layout, status_icon and status_text through AppResources.IdResources. It sets the "new" and "unread" labels from StringRes and has Picasso load icon_ok from AppResources.DrawableResources. Each of these is a second name for a resource the module already has. Keeping that mirror in step is the maintenance cost I want to remove.

The fix is to import com.ixlelio.wsutils.R in place of AppResources and point every reference at the generated classes: R.string for text, R.id for views, R.drawable for the icon. The names line up one to one. AppResources.StringRes.flag_send_ok becomes R.string.flag_send_ok, IdResources.status_icon becomes R.id.status_icon, and so on. No logic moves. The "error" substring check on the flag response, the channel_type "R" branch and the NEW/UNREAD handling all stay as they are.

I could keep AppResources and simply make its fields alias R, but that keeps the indirection this work is meant to drop. The same move is going through Reply and the other fragments. WSProductFragment, for example, swaps GNTResources for com.ixlelio.gntutils.R, so Message should follow the same pattern to stay consistent. Once every caller is converted the wrapper has no users left. Whether to delete AppResources now or later is a separate step, and I need to search for remaining references before removing it.

The main edge case is type. In flagMessage, resultText is assigned from these constants and then passed to context.getString, so it has to stay an int. R.string values are ints, which fits, but I should confirm resultText's declaration still compiles. AppUtils.getPoliteText takes two string ids, and I need to check its parameter types accept plain R.string ints. Picasso's load has an overload that takes a resource id, so R.drawable.icon_ok should pick the same path the old constant did. If AppResources held values of a different type for drawables, the overload choice could shift, so that is worth a look.

Every name I use must exist as a real resource reachable from the wsutils R class: yes, no, cancel, delete_message_title, polite_delete_message_text, delete_message_text, flag_message, notify_message, flag_send_ok, flag_send_error, status_new, status_unread, icon_ok, plus the three status ids. If some of these live in a library module such as gntutils, the wsutils R probably still exposes them through merged resources, depending on the build's non-transitive R setting. I need to check that setting. The compiler will flag any name that does not resolve.

Tests should pin down user-visible behaviour. The delete dialog should show the expected title and button labels. A flag response containing "error", a null response and an onError callback should all yield the error toast, and any other response the OK toast. setStatusView should show "new" or "unread" text for those statuses and load the ok icon for a read message. A plain build that proves every reference resolves is the first check.